The order history screen is broken. Every status tab (active, cancelled, delivered and the rest) is built on an older data layer and an older layout. It still expects the previous result wrapper and order models, and it looks for views and argument keys the current screen no longer provides, so the tabs cannot show anything. Each tab should again list the signed-in customer's orders for its status. A status with no orders should show a single "not found" row that names that status. A failed load should offer a retry button.

The Allorderstab fragment collects `myViewModel.ordersHistory` and switches on the old `Resource` sealed type: `Success`, `Error`, `Loading` and `RemoveLoading`. On success it reads `historyrsp.data`. When the list is null or empty it replaces it with the old `EmptyDataForOrderItemClass` placeholder, then submits it to the adapter's differ. It works out the last page from `totalResults` and `orderstatuspageNumber`. On error it adds a retry layout into `home_frame`, sets `ArcRetryErrorMessage` and hooks up `ArcBigRetryButton`. It reads its status from the "status" argument.

The view model and binding have moved on, so almost none of this lines up. `ordersHistory` is now a `StateFlow<Resources<*>>`, and the payload is a `ListOrdersHistoryDataModel` carrying `data` and `totalCount`. The page counter is `ordersHistoryPages`. `AllOrdersFragmentBinding` now exposes only `clroot`, `paginationProgressBar`, `pgbarAllorder` and `rvallorders`. There is no `home_frame`, no shimmer wrapper and no retry views on the binding. The parent OrdersStatusFragment is declared as `@AndroidEntryPoint(Fragment::class)` extending its `Hilt_` base, and I'll declare this fragment the same way.

I'll port the fragment onto the new types rather than adapt the old ones back in. On `Resources.Success<*>` I cast `value` to `ListOrdersHistoryDataModel?` and build a separate `shown` list. That list is the response data, or `listOf(EmptyData(myStatus))` when the data is empty, so the placeholder row can name the status. I pass it to the adapter through `setList`, which I use instead of the differ. Whether `setList` copies the list or relies on `notifyDataSetChanged`, which I keep, still needs a look. The page arithmetic stays as integer division by `QUERY_PAGE_SIZE_ORDERS` plus 2, now over `totalCount`. `isLastPage` compares against `ordersHistoryPages`. The view model also needs an `orderstatushasMore` LiveData starting at true, because the fragment observes it.

On `Resources.Failure` I log `errorBody` and add `retryLayout` into `clroot`. I find `R.id.RetryButton` inside `retryLayout` itself, since the binding no longer carries those views. I won't set an error message text. `Loading` only shows the pagination spinner and removes the retry layout now, because there is no shimmer to show. Every other state, including `Empty`, falls to an `else` that hides the pagination spinner, the way `RemoveLoading` did. The click listener becomes a plain lambda into `goToMoreInfo`, matching the adapter's new constructor.

The status argument key becomes "assignedStatus". That has to match what ViewPagerOrdersAdapter puts into each tab's arguments, and I still need to check that. The `!!` on that argument and on `ordersResponse` is unchanged. A missing key or a null success value would still throw, so that is worth noting when reviewing the adapter and the repository mapping. Both success branches remain near-duplicates; I'm keeping the structure and only changing what's needed.

A test should sign in and place one order against the stub backend. It should open the order history destination and check that the tab layout has six tabs. On the first (active) tab it should wait for a `TVName` row showing the restaurant's name. It should then switch the pager to the cancelled tab and wait for the `tvnotfound` row, which proves the status is passed through correctly and the empty case renders a placeholder rather than a blank list.